The limited border gradient comes out wrong for vertical layouts. When the start or end point is derived from the anchored point, the north and south cases land at the wrong distance, sometimes off the panel. The moved point should sit exactly the gradient length from the anchored one, as for the horizontal cases.

In getStart and getEnd, the POS_NORTH and POS_SOUTH branches have their formulas swapped. In getStart, the north branch sets start.y to the bare width and ignores end. The south branch subtracts the width from end.y even when end sits at the top edge, which gives a negative y. getEnd has the same mix-up with start.y. On a 200×100 panel with width 30, the north-to-south start lands at 30 instead of 70, so the gradient is 70 long instead of 30. The reverse case lands at -30.

The fix is to swap the two vertical branches in both methods. The north case then measures back from the anchored y, and the south case uses the width directly. I don't touch the horizontal branches. A test should pin all four vertical combinations on that 200×100 panel with width 30. For getStart, north-to-south should give 70 and south-to-north 30. For getEnd, using the four-argument constructor that anchors the start, the north-to-south case should give 30 and the south-to-north case 70.